The audio player activity is full of unexplained magic numbers. It passes a bare 0 as the mode when it opens its shared preferences, compares the SDK version against a raw 23 before it checks the write-settings permission, and writes the one-day playlist cache age as 86400000L in two places, with a comment added just to explain what that figure means. Readers have to decode these values, and the two cache-age copies can drift apart. I want these spots to use Android's named equivalents so the code explains itself. Behaviour must stay exactly the same.

Today the activity has four helpers that each call getSharedPreferences with the same preferences name and a literal 0. Two of them save the shuffle and repeat modes, and two, getRepeatMode and getShuffleMode, read them back. The value 0 is what MODE_PRIVATE stands for. A reader who does not know that has to look it up, and a literal 0 also makes a reviewer wonder whether some other mode was meant. Since the activity is a Context, writing MODE_PRIVATE directly makes the intent plain without changing the value passed.

canWriteSettings checks Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite. The comment already says "Marshmallow", and Build.VERSION_CODES.M is exactly that level. The comparison stays >=, so devices at M or above still get the runtime check and older ones still default to permissionGranted = true. Only the spelling changes.

The cache age is the part most worth tidying. In the playlist setup path, maxAge is 86400000L when neither showingTrackInfo nor haveTrackInfo is set, and 0L otherwise. A separate comment explains that 86400000 ms is 24 hours and that a cached playlist older than that is treated as not loaded. The status handler later calls loadPlaylist(86400000L) when the status is SAVED. Those two literals must agree, and nothing ties them together. DateUtils.DAY_IN_MILLIS is the platform constant for that same value, so I import android.text.format.DateUtils and use it in both places. I then cut the comment down to the rule that still matters: a cached playlist older than the max age counts as not loaded, which triggers expansion. The 0L branch stays as it is, along with the existing comment above it.

I also considered a private static final in the class, something like a playlist cache duration constant. That would link the two call sites by name. But DAY_IN_MILLIS already says what the number is, and adding a class-level name would add surface without making anything clearer. If the cache lifetime ever needs to differ from a day, introducing a dedicated constant at that point is easy. I am also not pulling the preferences name string into a constant here. It repeats four times, but the task is about replacing magic numbers, and I would rather keep this change narrow.

Edge cases are minimal because every replacement is the same compile-time value. MODE_PRIVATE is 0, VERSION_CODES.M is 23, and DAY_IN_MILLIS is 86400000 as a long, so loadPlaylist still receives a long. The prefs null checks and the enum valueOf reads that use the defaults OFF and SEQUENTIAL are untouched. Nothing else in the file needs to change apart from the new import. Other hard-coded numbers in the file probably exist outside these hunks and may deserve the same treatment later, but I am leaving them alone for now.

For testing, the important thing is that behaviour does not move. A test should pin down that shuffle and repeat modes saved through the setters come back through getShuffleMode and getRepeatMode from the same preferences file. It should check that a saved playlist younger than one day loads from cache while an older one leads to expansion, and that the 0L max age still applies while track info is pending. It should also confirm that canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from 23 up.